When a context menu request is cancelled and the user then opens a new one, the old request can still act. Its late result or error clears the shared in-progress state that now belongs to the newer menu. Its delayed placeholder can also still pop up. Cancelled requests should have no further effect, so the newer menu behaves correctly.

Each menu request runs a timer. When the timer fires, it posts a runnable to ApplicationThread that calls loadingPlaceHolder and shows _cm at _x/_y. That runnable never checks whether the request was cancelled, or whether the timer was cleared, before it runs. So a cancel that lands between posting and running still shows a placeholder. I add an early return when _timer is null or _cancelled is set.

guiResult and error both reset _menuInProgress unconditionally. The existing comment says the flag is cleared first so a new show() works even when this result is dropped. By the time the stale callback arrives, a newer show() may have set it again, and resetting it would let a third request start over the live one. I guard the reset with !_cancelled and leave cancelTimer and the placeholder cleanup in place, so nothing lingers. Whoever sets _cancelled probably also clears _menuInProgress; I still need to confirm that.

Tests should cover three cases: cancel, then show, then an old result arrives; the same with an old error; and a cancel that races the timer, where no placeholder may appear.